The SDK manager's startup, callback registration and "is it ready" check are native methods with no Java body. Vivo SDK setup therefore depends on a native library and is hard to follow or test. These three should work in plain Java and behave the same.

Right now `init`, `setupCallbacks` and `isInitialized` in `SdkManager` are declared native. Nothing in Java says what startup does or in what order. The neighbouring classes (`VivoSdk`, `PrivacyDialog`, `AdLoader`) are getting the same treatment, so the whole flow should end up readable in one language.

I plan to write `init` in this order:
- take the app context from `App.getAppContext()` as an `Application`;
- initialise `VivoUnionSDK` with `AdLoader.getAppId()`;
- mark privacy as agreed;
- register callbacks;
- start `VivoAdManager` with the media id from `AdLoader.getAppInfo()`, plus a controller and an init callback.

The union SDK has to come first, because the ad manager and the account callback probably rely on it. `setupCallbacks` registers the account callback on `VivoSdk.activity()` and asks for channel info. That means it needs a live root view. It should only run after the privacy flow, which calls `init` once the user agrees.

`isInitialized` only reads the existing `initialized` field. I still need to check that the init callback actually sets it. Tests should cover three things:
- `isInitialized` stays false until the ad manager reports success;
- privacy is marked agreed before the ad manager starts;
- the app context really is an `Application`.